In the system info wizard, the results panel's progress counter can go wrong when download tasks for the selected component paths finish immediately. Those tasks should count down correctly from the number of selected paths, so progress and completion show accurately.

Right now the code registers dPOnDemandDownload as the cancellable task on resultPanel, calls startSystemInfoDownload(), and only then calls resultPanel.setCounter(chkBoxSelectedPaths.length). The existing comment says the counter is set after the download starts. If a per-path task finishes before setCounter runs, which is likely if it fails fast or returns cached data, its decrement hits a counter that is not yet initialised. The later setCounter call then resets the count to the full length and wipes out that progress. The panel would then probably wait for completions that never arrive.

The fix is ordering. I set the counter before starting the download and keep setCancellableTask first, because the cancel button still has to be bound before anything runs. I update the comment to give the reason. I'd rather not make the counter tolerate decrements that arrive before it is set, since fixing the order at the single call site is simpler. A test should use a download that completes synchronously and check that the counter reaches zero and the panel reports completion.